The transcoders in the transcode package import their types from unclear short packages such as a1.DecodeOptions, c1.Resource and l1.BytesResource, and not from Glide's real packages. They should build against Glide's own Options, Resource and BytesResource types, so they plug into Glide's pipeline and are readable.

BitmapBytesTranscoder takes a Resource<Bitmap>, compresses it with the configured format and quality into a ByteArrayOutputStream, and wraps the bytes in a BytesResource. Its imports and the options type in transcode point at packages named a1, c1 and l1, which are hard to read. Sibling code uses short names as well: ImageDecoderBase, for one, reads from a1.i_2 through options.c(...). I switch the imports to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bytes.BytesResource. The parameter type changes from DecodeOptions to Options.

Changing only this file would break the @Override. The ResourceTranscoder interface must declare transcode with Options in the same step, and so must UnitTranscoder, BitmapDrawableTranscoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder. The compress logic and the note that the input bitmap is recycled after compression stay as they are. The code already in place should be enough for a test: compressing a small bitmap through the new signature should return a non-null BytesResource holding bytes.